The wallet test helpers can open screens, tap views and answer the gallery picker, but they have no way to deal with dialogs. The next wallet scenario adds someone else's bank card. It needs a confirmation dialog answered, a date picked for the card's expiry, and photos supplied from more than one place. Today a test cannot read what a dialog says, press one of its buttons, or move a date picker on. The only way to get a photo file is through the gallery flow. Tests for the others-card flow need all of these to be reusable.

At present the support class can idle the main looper, hand results between activities, and answer the gallery with a photo. `pickPhoto` does the whole job in one place. It takes the picker started from the activity, writes a 20×20 ARGB_8888 bitmap to "photo.png" in the app's cache directory, and passes its file Uri back as the picker result. None of the helpers touch dialogs.

The others-card test is the reason for this. It taps the "others" option and must check that the dialog asking for the holder's ID and a delegation letter is shown, then press "确定". Later it probably has to set an expiry date through a date picker and supply photos. The camera path is one of those sources, so the file has to be usable without the gallery. If I inline Robolectric dialog lookups in every test, the boilerplate spreads, so I put it behind small helpers here.

For dialogs I work from `ShadowDialog.getLatestDialog()` and its window's decor view. A recursive `find` with a predicate walks the view tree depth first and returns the first match or null. `dialogTexts` gathers the texts under the decor view by reusing the existing `texts` helper. `press` finds the TextView whose text equals the label, clicks it, and idles the looper so the click's effects happen. I match on the visible label rather than the resource ids of platform buttons. Ids differ between dialog implementations, and the label is what the test is really asserting. `pickDate` takes the first NumberPicker it finds as the year. It shifts the value by the given number of years and presses "确定".

There are edge cases. If no view carries the label, `withText` returns null and the test fails with a NullPointerException rather than a clear message. For a test helper I accept that. `pickDate` assumes the first NumberPicker in traversal order is the year. That holds for the spinner-style picker the app probably uses, but it needs a check against the actual dialog. `setValue` past the picker's maximum gets clamped, so tests should use small offsets. A new `getLatestDialog()` every call means a stale dialog could be targeted if none was shown.

For photos I split out `photo()`, which creates and returns the same cache file. `pickPhoto` keeps its old behaviour and uses it. Tests should pin down several things: the confirmation text appears, pressing "确定" moves the flow on, and each missing field produces its toast in order. They should also show that an uploaded photo hides its slot placeholder, and that the picked expiry reaches the server record.